The profile screen's flow collector has fallen out of step with the rest of the project. It still refers to an event type, a state-update type, a tab enum location and a coroutine-launch helper that the surrounding profile code no longer uses. The profile view model and UI state have moved on, so this collector needs to use the same types and launch helper they do. The goal is a collector that builds cleanly, casts incoming values to what the flows actually emit, and keeps the same profile behaviour.

Today the collector switches on `kind`. In case 0 it casts the emitted value to `EventData`, ignores the payload, and reads `selectedTab` from the current `MyProfileUiState`. It then calls `updateState` with a `StateUpdate` built from `Boolean.TRUE`, whether the tab is `ProfileTab.Activities`, whether it is `ProfileTab.BestComments`, and the mask 29. In case 1, under a condition I don't need to touch, it resets `refreshAction` and `tabAction` to their initial values. It then launches a `LabeledRequest` on the view model scope with `profileScope` plus the provider's dispatcher, through `ComposeHelpers.launchDeferred`.

The problem is that these references no longer match their neighbours. `ProfileViewModel` already launches its coroutines through `th.a_2.f0` with the same argument shape: scope, context, null, block, 2. The collector should use that helper too, not a separate one. The emission in case 0 is probably a `ScrollKey`, so I cast to that. The payload is still unused, and I keep the local name to limit churn. The update object becomes `g_2`, whose name is unclear, with the same four arguments. `ProfileTab` must be the `app.tabs` enum, because `selectedTab` on `MyProfileUiState` probably uses that type, and otherwise the equality checks compare unrelated enums.

I won't rework the logic. The flags, the mask and the launch context stay as they are. I still need to check that `MyProfileUiState` and `updateState` agree with these types. A test should pin two things. Case 0 on each tab must set exactly the matching flag. Case 1 must reset both actions and launch the labeled request.